The create-authority screen no longer compiles against the reworked overview and sheet APIs. The edit-mode enum has moved off the authority overview's view model. The activity's sheet-showing method now uses different parameter names. The screen needs updating so that creating an authority still opens its overview in a bottom sheet.

Today AuthorityCreateFragment imports EditMode from AuthorityOverviewViewModel. When the created state holds a customLocalAuthority, it calls MainActivity.showSheetFragment with the named arguments authorityInfoFragment, addToBackstack and position. The enum has probably moved to a shared SchemeEditViewModel, and showSheetFragment has probably been generalized to take a plain fragment plus an animate flag. So the named arguments and the import here no longer resolve. I'll point the import at SchemeEditViewModel.EditMode. In the call, I'll rename authorityInfoFragment to fragment and pass animate = true in place of addToBackstack = true. The arguments Bundle, which sets the mode and the parcelable under "customLocalAuthority", and SheetPosition.BOTTOM stay the same.

One thing still needs a look. It is unclear whether animate = true keeps the old back-stack behaviour, meaning whether back from the overview still returns here. I need to check what showSheetFragment now does with that flag. Other callers of showSheetFragment and other users of EditMode need the same update. A test should confirm that a non-null created authority opens AuthorityOverviewFragment at the bottom position with the parcelable and CREATE mode in its arguments, and that a null one shows nothing.